The test helper that waits for the stage to appear gives up silently when its time runs out. A test then carries on against a game that never reached the stage, or each caller has to check the state itself. Waiting should fail at once with a clear assertion when the stage never shows.

Right now `waitForStage` loops up to 400 times. Each pass sleeps 5 ms and then calls `run(5)`, and the loop stops early once `curProgramState` equals `PROGRAM_STATE.PROGRAM_STAGE_STATE`. If the bound runs out first, it just returns. A caller that doesn't check gets a misleading failure later, on some unrelated assertion. `StageDayTest` checks the state itself right after the call. Other callers, including the helper above that ends with `waitForStage(a)`, probably rely on the stage being there without checking.

I'll put an `assertEquals` of the expected state against `a.curProgramState` at the end of the helper. That way a timeout always fails in the helper, and the message shows the actual state. I'll use the fully qualified `org.junit.Assert` so I don't have to add an import just for one line.

The loop bound and sleep stay exactly as they are. Once the helper checks the state, the assertion in `StageDayTest` after `waitForStage` is redundant, so I'll drop it along with its `PROGRAM_STATE` import. Its remaining assertions on the loading view still run after the wait.